In the host editor, the SSH chaining row shows the chain's hosts but cannot be used to pick them. Users need to tap that row, choose other stored hosts to jump through, and have the chosen hosts saved as the new host's chain.

HostListAdapter only displays a chain's hosts as icon and header rows. The rows do nothing when tapped, so the same adapter cannot serve as a picker. I want the picker in the hostname editor layout to reuse it: list every stored host except the one being edited, and append each tapped host to the chain. The adapter should not know about chains. I'll pass a Consumer<Host> through the constructor and attach a click listener to itemView in onBindViewHolder that hands over that row's host. A callback is simpler than a separate picker adapter with duplicated binding. The constructor change means every existing caller of HostListAdapter needs a look and must now supply a consumer.

In the edit fragment, the chaining text view opens the picker, and the chain-state listener also stores the chain on editModel so that saving persists it. Two edge cases: a null chain, or one without a host list, has to start empty. The picker's new ChainingHost keeps the old sshConfigId when there is one. A Robolectric test should create a jump host and open the create screen. It should then tap the chaining row and click the first picker row. Finally it should assert that the row text reads "jump" and that the saved host's chain has the jump host's id first.